When a pool task fails, the error message naming the task and its thread pool is assembled by hand twice in the default exception handler: once for the rethrown RuntimeException and once for the message handed to the task monitor path. Other classes already build such text through shared string helpers. This handler should do the same, and the message text must stay exactly as it is today.

In handleExceptionDefault the error is logged first. Then, if q0.p is true, a RuntimeException is thrown whose message joins "线程池任务发生异常, taskName = ", the taskName, ", threadPoolName= " and the poolName. Otherwise a StringBuilder starts from the same prefix, appends taskName, poolName and ", 异常类型为", then the throwable's canonical class name. From that text a ThreadPoolTaskException is built, and taskMonitor.onTaskError() is called. The two messages share their first four pieces. I plan to route them through the existing helpers in the unnamed package: WindowInsetsHelper.concat4 for the thrown message and LifecycleLogUtils.concatFive for the builder. This matches how NamedRejectionHandler, AppLogger and XhsConfigStore are moving to these helpers.

The builder helper has to return a StringBuilder that can still be appended to, because the class name is added afterwards. I also need to check that both helpers turn a null taskName or poolName into "null", the way concatenation and append do. Otherwise the text would change for unnamed tasks. Everything else in the method stays as it is: the throwable is still passed as the cause, the q0.p check is unchanged, and onTaskError is still called.

A test should throw from a task under both settings of q0.p. It should check the exact message, including a task with a null name, and check that the class name still appears after ", 异常类型为".